The activities that keep a per-id view cache, AccountActivity among them, declare that cache as a raw HashMap. Every lookup then needs a cast to View, and the compiler cannot check what goes in or out. Around it, repository and cache fields are copied into throwaway locals only to be null-checked and used once. That adds noise and hides the intent. I want these activities to read as ordinary, type-checked Java: the cache typed by id and view, and no cast or redundant local. Behaviour must stay exactly the same.

In AccountActivity today, viewCache is a raw HashMap. The lookup method creates it lazily with a diamond HashMap, casts the result of get(id) to View, and on a miss stores what findViewById returns. clearViewCache copies the field into a local named map before null-checking and clearing it. The same copy-then-check pattern surrounds mUserRepository in initData, in the commission click handler that calls distributionCode, and in record. The raw type is the real cause of the cast. Once the field is declared HashMap<Integer, View>, get returns View, put is checked, and int ids autobox to Integer keys, so the explicit cast goes away.

I could keep the local copies for consistency, but they do nothing here. These methods read the field on what is probably the UI thread, and nothing between the check and the call reassigns it. Reading the field directly is therefore equivalent and shorter. The one thing to watch is that a null repository still skips the call entirely. That matters in initData: getLoadingView().showLoading() runs before the check, so with no repository the loading state simply stays. That is unchanged and not mine to alter here. A cached null from findViewById behaves the same too, since a null hit falls through to another findViewById.

The same raw cache appears in ArticleDetailsActivity, PaySuccessActivity, OrderDetailActivity, MyDrawActivity, AccountDetailActivity, AddressManagerActivity and WinnerDialogActivity. I type all of them alike and drop the Integer.valueOf wrapping in favour of autoboxing. Where there are repository locals, such as mIndexRepository in ArticleDetailsActivity's detail load and onDestroy, I inline them the same way. A test should confirm that repeated lookups of one id return the same View, that clearing empties the cache, and that a null repository skips the network call.